The web view listener no longer fits the surrounding code. The web fragments now expose their view model and view binding as properties, the toolbar sits in a different place in the layout, and the generic web view model has changed how it decides whether to take a link itself. The listener should build and keep working against these, with no change in behaviour.

Today the listener reaches its fragments through accessor calls such as model() and binding(), finds the toolbar at appBar.toolbar, and calls getBaseActivity as a free function that takes the fragment. For the generic web view it asks the model's handleUrl whether a link is taken. These fragments now offer model and a nullable binding as properties, and the toolbar lives at toolbar.d. getBaseActivity is an extension on the fragment, and configureDefaults takes its click handler as a trailing lambda. The generic model answers the link question through shouldOverrideUrl, which returns false unless a subclass overrides it. The callback class that goes with this listener is being moved to the same properties, so I follow the same form here. I wrap SwitchInvoker(fragment, 7) in a lambda rather than passing it directly, so the toolbar handler calls it. I use binding!! where the fragment is known to have a view. If the listener ever runs after the view is destroyed, that throws, so it is worth a check.

The listener interface has changed as well. onSharePayload is now declared there, so the private empty method becomes an override. onNavigate is no longer declared, so it loses its override modifier and stays a plain empty method. Both bodies stay empty. onBack and canHandleUrl keep their branches by mode. A test should pin down that a zenrivel:// deep link in mode 0 is still consumed, and that in the other mode canHandleUrl returns whatever the model's link check returns.